On the meeting details screen, a dropped connection or a server refusal that isn't JSON leaves the loading dialog spinning with no explanation. Tapping the share poster before any share data has arrived also opens an empty full-screen preview. The user should see a network-error or "请求失败（code）" toast, the dialog should close, and an empty poster should open nothing.

The share thumbnail's click listener builds the full-screen share dialog straight from mName, mStart_time, mKv_image and the other share fields. It shows that dialog even when the share response never arrived. It also reassigns mKv_image1 and mIv_qrcode to the dialog's views, so later loads for the share layout would land in the wrong place. I'll return early when mStart_time is still null, since the share response is what sets it. Inside the dialog I'll use local ImageViews so the fields keep pointing at the share layout. The failure callbacks for the meeting_detail and get_live_meeting requests probably need to dismiss the loading dialog and toast the reason; I still need to check how those callbacks are wired in the activity.

The test should cover both failures in one activity. meeting_detail answers with no network (status 0) and get_live_meeting answers 502 with "<html>". It should wait until both "网络异常，请稍后重试" and "请求失败（502）" have been shown, not only the latest toast, because the two requests can finish in either order. It then checks that the loading dialog is no longer showing. Finally it opens the share dialog, taps iv_share_pic, and asserts the latest dialog is still the share dialog, which proves no preview opened.